The Instagram sharer's three share methods begin with argument checks that call into an oddly named helper class, i0 in the l.v1.d package. These checks add a dependency that doesn't belong in this sharer and clutter methods whose parameters are already marked @NotNull. I want the sharer to stop depending on that helper, with normal sharing behaviour unchanged.

Right now shareBitmap, shareFile and shareByUrl each call i0.f on every parameter before doing any work. The name and purpose of i0 are unclear beyond acting as a null assertion. The parameters already carry org.jetbrains @NotNull annotations, which document the contract for callers and tooling. So the simplest fix is to delete those calls and the import. I'm not replacing them with Objects.requireNonNull, because that would just move the clutter around without any real gain. The rest of each method stays as it is: the timestamp-named cache file, the launchInstagram call, and the null-or-empty imageUrl branch.

The one behavioural edge is a null argument. Today it fails at method entry with the helper's message. After the change it probably fails later with a plain NullPointerException, for example at activity.getExternalCacheDir() or shareInfo.getImageUrl(). shareFile hands its arguments straight to launchInstagram, so I need to look at how that handles a null. I also need to check other sharers and files for remaining references to i0, since the helper may be used elsewhere. A test should confirm that all three methods still share successfully with valid arguments, and that shareByUrl with an empty URL still goes down the failure path.